The request builder in the protocol codec is moving to producing raw encoded bytes instead of a String. The capital functions (market capital, capital query, bank info, capital transfer, bank balance, capital password change, app password change) still hold the built packet as a String, so they no longer line up with the codec or the dialog-post sender. These requests should hand the sender exactly the bytes the codec produces, with no round trip through a String where character encoding could quietly change. That matters most for user-entered values such as amounts and passwords.

Each request method in CapitalManager works the same way. It fills a HashMap with its arguments, or leaves it empty for fetchMarketCapital and queryBankInfo. It calls ProtocolCodec.getInstance().buildPacket(map, opcode), stores the result in a local String, and passes that to HttpSender.startDialogPost(Main.getInstance(), packet, what). Since buildPacket is changing to return byte[], every one of those String locals now has the wrong type. The methods themselves are otherwise fine.

The simplest fix is to declare each local as byte[] and pass it straight through. I could instead wrap the result in new String(...) to keep the local types. That would bring back the exact problem the codec change is meant to remove: a decode step with an implicit or assumed charset, followed by a later re-encode. I also don't want a parallel String-returning builder kept just for these callers, because then two paths could produce different wire bytes for the same map. The opcode strings, including the oddly spelled "bankremaincaiptal", "updatecapitalpassworld" and "capitaloprite", stay exactly as they are. The server probably keys on them, and renaming is outside this work.

This is not limited to one file. TradeRequestManager's holdquery path needs the same byte[] local. ProtocolClickListener passes buildPacket's result inline to HttpSender.sendRequest and should move to startDialogPost like the rest. I still need to confirm that startDialogPost has a byte[] signature, and to search the whole project for any remaining buildPacket caller that stores or concatenates the result as a String. The compiler will catch the typed locals, but anything going through Object or string concatenation would slip past it.

Tests should pin down that, for each capital method, the argument reaching startDialogPost is byte-for-byte equal to what buildPacket returns for the same map and opcode. The cases should include the empty-map requests and maps with non-ASCII text in fields like pw, npwd or newpwd. The `what` code should still reach the sender unchanged.